In BaseRequestModel, the list of request subscriptions keeps every Disposable ever stored. Finished or cancelled requests are never removed, so a long-lived model that makes many requests keeps growing it. It should hold only subscriptions that are still pending, and dispose should still cancel all of them.

Right now `disposableList` only ever receives entries: `onSubscribe` adds each new Disposable before handing it to `listener.onRequestStarted`. Cancelling everything on dispose works, but entries for completed, errored or individually cancelled requests stay in the list forever. For a model that lives a long time and fires many requests, this is a slow leak and needless work at dispose time. The simplest fix is to prune at the one point where the list already changes. Just before adding the new Disposable in `onSubscribe`, I drop every entry whose `isDisposed` is true. The list then never holds more than the live requests plus whatever finished since the last start. That avoids touching the completion and error callbacks in each observer, and it also catches requests the listener cancelled itself.

One thing to check is whether RxJava marks the subscription as disposed once it terminates normally. Probably it does for the usual observers, but it's worth confirming. Also, if subscription can happen on more than one thread, an unsynchronised ArrayList is risky. That depends on how the calls are scheduled and needs a look. A test should start a request, let it finish or dispose it, start another, and assert that the list holds only the new Disposable. It should also check that dispose still cancels pending ones.